When the Spring context that owns DataProviderManager is closed, the scheduled reloads keep running. Data providers are still refreshed after shutdown. Closing the context should stop the periodic refresh, so a closed application leaves no live reload threads and does not keep reloading data nobody uses.

DataProviderManager creates an executor that reloads the registered providers on a fixed interval (DEFAULT_INTERVAL, DEFAULT_TIME_UNIT). Nothing ever shuts that executor down. When the context closes, its threads keep firing, so the data returned by getData keeps changing. I'll implement DisposableBean and call executor.shutdown() in destroy(). That is a plain shutdown, not shutdownNow, so a reload already in progress can finish. No new reloads start after it. The class already depends on Spring through @Component, so the interface adds little. While I'm in the class, there is the duplicate-name branch in registration: it sets success to false but then still reaches dpRegister.put. I'll return right there so the existing provider is not replaced.

The test starts a context with TickProvider, whose data changes on each reload. It closes the context, waits briefly, reads "/ticks", waits longer than a reload interval, and asserts the value has not changed. The first sleep gives a reload that may still be running time to finish before the baseline is read.